In the sede validation loop, the local variable holding each `GpxDTOSede` is called `dacSede`. That prefix does not match its DTO type and misleads readers about what the object is. The variable should get a name that reflects the DTO, and validation behaviour must stay exactly the same.

The loop walks `enteaz.getSedeList()` and takes each element into a local named `dacSede`. It flags an error when the item's CRUD code is not 3 and any of `getCodSede()`, `getDesSede()` or `getAccessi()` returns null. In that case it sets `GpxEnumStato.ERRORE`, sets the `msgDatiSedeMissing` description and adds 2 to `errori`. The `dac` prefix doesn't fit a `GpxDTOSede`, so I'm renaming the local to `dtoSede`. That lines it up with its type and with the `listaSedi` naming around it.

This is a pure rename. The comparisons, the null checks, the CRUD exclusion and the error handling stay exactly as they are. The comment already says empty strings pass and only nulls fail, and that stays true. I'll check whether the loop body past the error-recording lines refers to `dacSede` anywhere else, because every use inside the loop has to switch together or it won't compile. Existing validation tests should pass unchanged. No new test is needed, though a case with a null `codSede` on a non-delete sede should still produce error code 2.